The WxM survey element MwXm (and its sibling voice elements) passes bare integer literals wherever the framework expects a type code. That covers setting types, built-in setting ids, dependency operators, exit states, VXML property keys, field input types and action kinds, with values like 3, 4, 15, 18, 9, 16 and -1. Nobody can tell what a given number means without looking it up, and a wrong number would go unnoticed. Every call site should name what it means, using the framework's own named values. Generated VXML and element behaviour must stay exactly as they are today.

MwXm builds its configuration and its VXML almost entirely from opaque integers. In getSettings the setting types are passed as 3 and 4, the noinput timeout, max input time and final silence settings are created with new Setting(15), new Setting(18) and new Setting(19), and the voice dependency uses operator 1. getExitStates builds its three exit states from 1, 2 and 3. At both points where the noinput timeout is put on the VProperty, the key is 9. The input mode property is created with key 16, and the placeholder VBuiltInField is made with -1 and a mode of 1 or 2. The filled action is built from VAction kinds 18 and 9. The same number means different things depending on which class receives it: 9 is a property key in one place and an action kind in another, and 18 is both a Setting id and a VAction kind. That makes the file hard to review and easy to break.

The cause is simply that the call sites never use the named values the framework classes expose. The sibling elements MFoundationForm, MFoundationFormWithConfirm and MDialogFlow have the same habit, so I'm cleaning them up in the same pass. My plan is a one-to-one swap of each literal for the matching constant: Setting.BOOLEAN, STRING, NOINPUT_TIMEOUT, MAX_INPUT_TIME and FINAL_SILENCE; Dependency.EQUAL; ExitState.DONE, MAX_NOMATCH and MAX_NOINPUT; VProperty.NOINPUT_TIMEOUT and INPUT_MODES; VBuiltInField.NO_TYPE, DTMF and VOICE; VAction.VAR and SCRIPT. I could also have added local constants inside MwXm, or wrapped the calls in helpers. But that would repeat the framework's vocabulary and could drift from it. Using the owning class's constant ties each call to the API it feeds and stays consistent across the sibling elements.

The whole point is that nothing changes at runtime, so each mapping has to be checked against the actual constant values rather than guessed from the names. The meaning of a number depends on its context, and that is where mistakes could creep in. The 18 in new Setting(18) must become Setting.MAX_INPUT_TIME, while the 18 in VAction.getNew must become VAction.VAR. The 9 in prop.add becomes VProperty.NOINPUT_TIMEOUT, but the 9 in VAction.getNew becomes VAction.SCRIPT. In the DTMF branch, mode 1 becomes VBuiltInField.DTMF and in the voice branch mode 2 becomes VOICE. The inputModeVar values of 1 and 2 are local bookkeeping, not framework codes, so I leave them as they are. The exit-state order DONE, MAX_NOMATCH, MAX_NOINPUT has to match the old 1, 2, 3, because Studio wiring depends on those exits.

There are a few edge cases. In the second noinput block the odd brace placement stays as it is; I only replace the literal. The default values, such as "30s", "1s", "#" and DEFAULT_NOINPUT_TIMEOUT, are unrelated to the codes and stay untouched. The browser checks for osb_osr_01 and nortel_osr_01 keep their current logic.

Beyond this file, the sibling elements need the same treatment. In MDialogFlow that includes VAudio.add with 2 becoming VAudio.EXPRESSION, and the non-voice placeholder using mode 3 becoming VBuiltInField.DTMF_AND_VOICE. Other elements that still use bare numbers probably deserve a look too, so the convention ends up uniform. I also need to confirm that each constant is public and reachable from these classes, since a wrong or missing name will fail at compile time. That failure is the useful part of this change.

For tests, the goal is to prove equivalence. For MwXm, a test should call getSettings and check each setting's type, id, default and dependency against the current values. It should check that getExitStates returns done, max_nomatch and max_noinput in that order. It should also render the VXML in both DTMF and voice mode, with and without a noinput_timeout setting, and compare the output to a saved baseline. That shows the property keys, field type and filled-action content are the same as before.